The coupon assembly presenter still depends on a pricing use case, an Rx helper and configuration accessors that other presenters and data sources have already moved away from. Several imports point at old packages, and the presenter reads remote-config flags through getter-style methods rather than properties. It should line up with the rest of the code base so it builds against the current modules. Behaviour stays the same: the combo-assembly and favourites flags are read as before.

Today the presenter imports CartItemPriceUpdateUseCase from the pricing package and subscribeOnIoSingle from reactive. Related code already takes the cart price use cases from app.cartprice. It also brings in the single-scheduling helper as an alias of rx.subscribeOnIo. On configuration, the presenter calls configurationInteractor.getComboAssemblyNew() once when it is built, to set isNewCouponAssembly. It calls isFavoriteEnabled() inside the favourites-visibility condition. Other code now reads these flags as properties: MainActivityPresenter uses comboAssemblyNew, and MindboxAppSettings exposes comboAssemblyNew and isFavoriteEnabled as vals. So I switch the calls to property access and point the two imports at the new locations.

Aliasing rx.subscribeOnIo as subscribeOnIoSingle means every call site in the presenter can keep its current name. That keeps the change to imports only and matches how the other files do it. I should still check that rx.subscribeOnIo has a Single overload, or the calls will fail to resolve. Timing stays as it is. isNewCouponAssembly is still read once at construction. The favourites check is still evaluated together with isAuthorized() and sourceType == SourceType.MENU. I still need to confirm that the configurationInteractor type injected here really declares those properties. A test should pin down that isNewCouponAssembly reflects the config value. It should also pin down that the favourites button appears only when the user is authorized, the feature is enabled, and the source is the menu.